Sharing a conference link is tied to the student side of the waiting screen today, although the teacher is the one who opens the conference and needs to hand out its link. Once a teacher has opened a conference and saved it while online, they should be able to share its link from that screen: copy it to the clipboard or send it through the system share sheet. The start control should also be actually visible to the teacher, not just enabled. The student flow should stay about checking availability and contacting the teacher.

Right now the Conference_waiting screen exercises share_link only in the student flow. A student checks availability, and the share dialog then offers two actions. The negative button copies the conference's link to the clipboard. The positive button starts a chooser whose inner intent carries the link in EXTRA_TEXT. The teacher flow covers the visibility of teacher_special_linear, saving while online, the state of stater_exx and the save button, and a step after going offline. After saving it checks that stater_exx is enabled, but not that the teacher can see it.

That is backwards. The teacher opens the conference and writes "opened" under myConferences, so the teacher is the natural person to distribute the link. Students would more likely get it from the teacher or the conference listing. An enabled start button also proves little if it sits inside a hidden container. Checking isShown, and not just isEnabled, catches the case where the button ends up in a section whose visibility depends on the student branch.

I want to keep the existing dialog behaviour: negative copies, positive shares through a chooser. I'll move where it is reachable rather than redesign it. The alternative is to leave it in the student section and add a second copy for the teacher, but that would duplicate the handler and keep two paths in sync. Probably the share button and stater_exx need to sit in a part of the layout that is visible for the teacher after opening. Whether students still reach share_link at all depends on that layout and needs a look. The link should be the one tied to the conference id, as it is now.

For tests, I'll move the share assertions into teacherOpensSavesOnlyWhenOnlineAndSharesTheLink, right after the save succeeds. They should cover the clipboard contents after the negative button and the chooser's EXTRA_TEXT after the positive button. I'll also add isShown on stater_exx. I'll rename the student test to studentChecksConferenceAndContactsTeacher and keep its availability and contact checks unchanged. The offline part of the teacher test still follows, so sharing must not disturb the later save-state checks.